The settings tests only cover a signed-in user: they check that changed settings persist and reach the server. Nothing covers a guest. For someone who has not signed in, a settings change should still be saved on the device, but it must not be queued for upload and must not appear on the server. I want a test that pins this down, so that a later change to the upload path cannot start sending a guest's settings without anyone noticing. The test should run in the same setup as the existing signed-in test.

The only test in SettingsTest, twoChangedSettingsPersistAndReachTheServer, does a block of setup inline before anything else. It sets the application's processName to the package name, because WorkManager runs work only in that process. It clears WorkManagerImpl's sDefaultInstance and sDelegatedInstance statics, which an earlier app in the same JVM leaves behind. It calls WorkManager.getInstance and starts MainScreen as a MainActivity. Then it signs in with a phone number and changes switches. A guest test needs exactly the same clean WorkManager and main activity, just without signing in.

I could copy that block into the new test. I'd rather move it into a private start() that returns the MainActivity and call it from both tests. Duplicated reflection on WorkManager's statics is exactly the kind of thing that drifts, and keeping the explanatory comment in one place keeps it accurate. The signed-in test keeps the returned activity as main. The guest test ignores the return value.

The guest test opens SettingsActivity with the same open/map view intent against LocalServer.baseUrl() and flips the map rotation switch by clicking its parent row. It then reaches into the app component for the SettingsStore, through the same reflective helper the file already uses, and waits until KEY_MAP_ROTATION_ENABLED holds the new value. That proves the change is kept locally. Upload is debounced by two seconds, so checking right away would pass trivially. I sleep past the debounce, idle the main looper, and only then assert two things. PendingUploadPreferences.getPendingKeys() must be empty, and LocalServer.settingsOf("") must have no rotation key. I use the empty string as the guest's identity on the server, which I should confirm matches how LocalServer keys a user with no phone.

The real sleep is a known cost. Robolectric's fake clock may not drive the debounce if it uses coroutine delay on a real dispatcher, so sleeping is the simple, reliable choice, though it slows the suite by about three seconds. The pending-keys check catches the case where the app queues the change but the worker fails. The server check catches a direct upload that bypasses the queue. Asserting both is what actually pins down "kept but not uploaded".